The package list adapter uses names that don't describe what they hold. The list of purchasable packages is called `images`. The click callback is just `function`. The selected-row index uses an `m` prefix that the rest of the class doesn't follow. Anyone reading or changing the binding logic has to work out what these really are, and a list called "images" is actively misleading next to package names, prices and descriptions. Rename the constructor parameters and the selection field so they say what they are. Behaviour must stay exactly the same.

Right now `PackageAdapter` takes `images: List<Package>` and a `function: (Int) -> Unit`, and tracks the highlighted row in `mCheckIndex`, which starts at 0. `onBindViewHolder` reads name, picture, style, variation and description from `images[position]`. It switches price handling on the exact package name, and it gives the card whose position equals `mCheckIndex` a primary-colour stroke of width 4. On click it stores the position, calls `notifyDataSetChanged()`, and invokes `function(position)`. `getItemCount` returns `images.size`. None of that has anything to do with images, so the names are the problem. The logic itself is fine.

I'm going with `packages`, `onPackageClick` and `selectedIndex`. `packages` matches the element type. `onPackageClick` follows the usual Kotlin listener naming and says when it fires. `selectedIndex` matches the existing KDoc wording about the "highlighted"/"selected" package and drops the Hungarian-style prefix. I thought about going further, for example binding a single `val item = packages[position]` or switching to `bindingAdapterPosition` in the click listener. I'm leaving those out on purpose so this stays a pure rename with no behavioural risk.

`images` and `function` are `var` constructor properties, so they're public. Callers that pass them by named argument, or that read or assign `adapter.images` or `adapter.function` from outside, would break. I need to search the project for those usages and update them. Positional construction is unaffected. `mCheckIndex` is private, so only this class changes for it. The initial value of 0, the stroke colour and width, the when-branches and the click sequence all stay as they are.

There isn't really anything new to test. Any existing check should still pass: the first item is highlighted before any tap, a tap moves the stroke and reports the same position to the callback, and the item count equals the list size. Compiling the callers is the main verification that every reference to the old names got updated.